The wallet screen crashes when the server's wallet response has no order list, or when the gold, cash or convertible amounts are not plain integers (for example empty or decimal values). Instead the screen should stay open and show an empty record list and the amount text it receives. Saving those amounts to the cached user should be skipped quietly when they cannot be read.

In the wallet success callback, mDatas comes straight from JSON.parseArray on the "userOrderInfoList" string and goes into a new MyWalletInfoAdapter for mSlv. When the field is missing or null, parseArray probably returns null. The adapter would then hold a null list, and it probably fails as soon as the list view asks for a count. The fix is to fall back to an empty ArrayList before the adapter is built. The adapter is recreated on every load anyway, so I keep that flow and just make sure the list it gets is never null. Next, mGoldNumber, mCashNumber and mConvertibleNumber are shown as text and then passed through Integer.valueOf to store on UserModel's user. Any value that is not an integer, such as an empty string, "12.5" or null, throws NumberFormatException inside the callback and takes down the screen.

I wrap the three setter calls in a single try/catch for NumberFormatException and log the message with Loger.debug, without changing the parsing itself. The TextViews are set before this block, so the display does not depend on it. A catch could leave some fields updated: if the second value fails, coin is already saved. I accept that. A test should feed a null list and a decimal amount, and check that no crash happens and that the empty adapter is attached.